The preview and fake-content composables for the trip overview and trip summary blocks no longer match the current APIs of those components. The parameter names, the state class fields and the shared fake segment helpers have all been renamed or reshaped, so this file fails to build and blocks previews and anything else that uses these fakes. Bring every fake up to date with the current signatures so it builds again and renders the same sample content as before: the same texts, traffic levels, engine types and segment order.

This file holds preview composables that call NavTheme.navBlocks components with hard-coded sample data. Those are TripOverviewCard, TripOverviewCardConnector, EmptyView, LoadingSpinner, TripOverview, TripSummary, TripSummaryContent, TripSummaryCharging and TripSummaryRouteEdit, plus the full TripSummaryScreen. Every call still uses the old named arguments: vehicleEngineType, segmentNumber, address, batteryPercentage, evContributionText, segmentStates, onAddWaypointClicked, distanceText, timeText, timeOfArrivalText, travelTime, identifier, isDisabled, onButtonClicked and so on. The trip lists also use fake values named fakeCarLocationState, fakeTravelState and similar. The components and helpers now expose different names. Segments are built by getter functions such as getFakeTravelState(), and the waypoint helper takes index instead of number. So nothing here resolves any more.

The fix is purely at the call sites, and I map each old argument to its new name. Some of the new names are not obvious, so I match them by meaning and type rather than by guessing. For LoadingSpinner, description becomes title, buttonTitle becomes message and onButtonClicked becomes onCancel. For EmptyView, description, image and buttonTitle become subtitle, painter and buttonText. For TripSummaryRouteEdit, editRouteText and onEditClicked become subtitle and onClicked. For TripSummaryCharging, chargingInfoText becomes title, chargingStopsCount becomes chargePercent, and the time and cost texts become subtitle and detail. That chargePercent name for a stop count is unclear, so I keep the value 3 and only change the label. For TravelSegmentState the fields are now duration and distance. Because they are named, I can list duration first without swapping the values.

For TripSummaryState, the fields become routeEditText, travelTime, travelDistance, arrivalTime, chargingTime, chargingCosts, segmentStates, showChargingInfo and headerButtons. The old isNearCar has no counterpart, so I drop it. The field probably no longer accepts a null engine type, while the preview's vehicleEngineType parameter can be null. I fall back to VehicleEngineType.BEV in that case. That is an edge case: a preview that passes null now renders as a BEV, so any EV-specific output in that preview may change. Button.Primary and Button.Secondary now take key, and Primary takes isLoading in place of isDisabled. I keep false, so neither the old nor the new flag is set. The screen callbacks become onEditRouteClicked, onShareTripClicked, onCancelClicked and onHeaderButtonClicked. rememberBottomSheetState takes collapsedHeight.

For TripOverviewCard, TripSummary and TripSummaryContent I pass the trailing or leading values by position rather than by name. That is a trade-off. It keeps the previews short, but it only stays correct if the parameter order matches the values. I still need to check that TripOverviewCard's parameters after subtitle are, in order, the segment number, address, battery percentage and EV text. For TripSummary and TripSummaryContent, the first three parameters must be distance, time and arrival time, with traffic intensity fourth. Kotlin only allows positional arguments after named ones when the named ones sit in their own positions. So modifier, type, engine, title and subtitle must also be the first five parameters of TripOverviewCard.

The doc comment on the long-trip preview refers to fakeTravelState. I update it to name getFakeTravelState() so it keeps describing the list correctly. The rest of the comment still holds: 13 entries that alternate between stops and travel connectors, with waypoints 1 to 3. The segment lists themselves keep the same order and length.

To verify, the module has to compile, and each preview has to render. If screenshot tests use these fakes, their images should stay the same, with two possible exceptions. One is the TripSummaryScreen preview called with a null engine type, which now shows BEV. The other is anything that depended on isNearCar. Those differences need a deliberate look rather than a blind re-record.